The Kotlin sources no longer compile. In the process loop and the showcase deletion display, calls and string building don't match how the shared state object and the showcase helpers are now typed. The build needs to succeed again, with the loop gated on the activity being in the foreground and the mini text reading count/max as before.

AppProcess only advances the skip, app and flow timers when v0 reports that the activity is in the foreground, but it calls isActivityForeground() as a method. On v0's class it is probably now a Kotlin property, so the call with parentheses no longer compiles and I should read it as a property. Related files make the same kind of move, replacing setAutoButtonTimer, setPickPower and setHammerTimer with direct assignment. I'll keep the condition's meaning unchanged.

In the showcase branch, the T_HTxtV text begins with MainActivity.SMF.ShowcaseDisplay(), which probably returns a number. Kotlin has no plus from a number to a String, so the expression fails to compile. The line just above works because it starts from a String returned by ColorTxt. Converting the first operand with toString() is the smallest fix and keeps the "display/max" text exactly as it was. A template string would also work, but it would not match the explicit toString style used elsewhere, such as the SuperiteCom fix. The check is a clean compile, plus a look at views.mini_Txtv[20] showing something like "3/10" after a deletion.